PresenterRadiusView's setup code sets its initial visibility and layout size with bare numbers (8, -1), and comments are needed to explain what they mean. Readers should be able to see at a glance that the view starts hidden and fills the width with zero height. Behaviour must stay the same.

Right now the initialization in PresenterRadiusView holds 8 in a local named visibility and passes it to setVisibility. It then builds ViewGroup.LayoutParams(-1, 0). Comments spell out that 8 is View.GONE and that -1 is MATCH_PARENT. The numbers are correct, but the comments only exist to decode magic values. If someone edits the code and the comments drift, they will lie about what it does. Using View.GONE and ViewGroup.LayoutParams.MATCH_PARENT directly makes the intent readable on its own. The throwaway local goes away, and the comments shrink to the why: the view starts hidden and takes no vertical space. This needs an android.view.View import.

I'm keeping the literal 0 for the height because there is no named constant that means "zero height". The resulting values match what is set today, so the compiled behaviour should not change. An existing test, if any, should still pass. Such a test would check that a freshly built view is GONE, with MATCH_PARENT width and height 0.